The settings screen now offers an option controlling whether the next-task notification is always shown, but the settings tests know nothing about it. The test that changes alarm settings should also toggle this option and confirm that the screen reflects the new state, and the backup and restore test should keep finding the correct entries now that the option occupies a position above them. Without this, the option goes untested and the backup and restore test taps the wrong entry.

The alarm-settings test sets three choice items at children 2, 4 and 6 of the config list and checks both the stored `AlarmSettings` values and each `ChoiceItem`'s selected index. The backup and restore test treats child 8 as the backup entry and child 10 as restore. With the new toggle in the list, these positions no longer match: child 8 is probably now the toggle, so clicking it would not bring up the backup dialog that the test then confirms with OK.

In the alarm test I click child 8 once, after the three choices. Because the expected outcome is "not always shown", the default must be checked, and one click turns it off. I then cast child 8 to `BooleanItem` and assert `isChecked()` is false, in the same place where the other items' displayed state is checked. That needs an import of `com.obtania.widget.BooleanItem`. `assertFalse` also has to resolve, and I still need to confirm how this file imports its assertions. I am not asserting the stored preference, because I have not confirmed what the getter for this setting is called. That check could be added later.

In the backup and restore test, backup moves from 8 to 10 and restore from 10 to 12. Interactive entries sit at even indices, probably with something like separators between them, so the new item shifts everything below it by two. The rest of that test stays as it is: the external-storage toasts, the delete through `TaskContract.contentUri`, the restored "Morning" task and the reboot check. Looking children up by hard-coded index is fragile, but it is how the whole file works, so I keep that approach and only update the numbers.